The device UUID factory is typed against a provider interface with the unclear name `p7.a_2` instead of the standard injection `Provider`. Components and sibling factories that hand over standard providers cannot wire it without adapters. It should accept and act as a standard `Provider`, with no change in behaviour.

Today `Utils_DeviceUuidFactory_Factory` implements `a_2<Utils.DeviceUuidFactory>` and stores an `a_2<Context>`. It takes that in both its constructor and its static `create`. Its `get()` passes `contextProvider.get()` to `newInstance`, so the context is read at each call. Nothing about that flow is wrong. The only problem is the provider contract it is typed against. The other factories I am converting are `PreferenceStorageBuilder_Factory`, the `UsbManager` and `DeviceInformation` module factories, `DeviceModifier_Factory` and `DeviceMetricModifier_Factory`. They are all moving to `javax.inject.Provider`. If this one stays on `a_2`, the code that builds it probably can no longer pass it a `Provider<Context>`.

The fix is only a type swap. I replace the import and the implemented interface, and I change the field, constructor and `create` parameter types. I keep `get()` and `newInstance` as they are. Unlike the modifier factories, this one has no lazy wrapper to replace with `DoubleCheck.lazy`. Any remaining callers that construct it with an `a_2` still need a look, because they will have to pass a `Provider` instead. A test should build the factory through `create` with a `Provider<Context>` and check two things. First, that `get()` yields a `Utils.DeviceUuidFactory`. Second, that `get()` asks the context provider on every call.